In the BMI calculator, entering a weight of just "." with a height of 175 and tapping the calculate button crashes the app. Input that cannot be read as a number should leave the user on the same screen, with no result screen opened and no crash.

Right now the click handler turns heightText and weightText into numbers with Double.parseDouble, right where the doubles are declared. It divides the height by 100 to get metres. Some guard earlier in the handler probably stops empty input, but a text like "." gets past it. Double.parseDouble then throws a NumberFormatException, and nothing catches it, so the activity crashes.

I'll split the declarations from the parsing. Both parse calls go inside a try, and the catch for NumberFormatException simply returns. That way nothing is computed and no BMIResult activity is started. The bmi math and the Locale.US DecimalFormat stay the same. Wrapping the parse calls is simpler than trying to copy the parser's grammar with my own checks on the input, and it covers every string the parser rejects, not only a lone ".". The test should type "." as the weight and 175 as the height, click bt_calbmi, and assert that getNextStartedActivity is null.